When I pull down from the top of the list to refresh, the list jumps back to its first row on every finger movement. That makes the drag feel stiff and out of step with the header. The pull should stretch the header smoothly without forcing the list's position.

In XListView's move handling, when pull-to-refresh is enabled, the first visible position is 0, and the finger moves down or the header is already open, the code grows the header by half the drag. It updates the "松开刷新"/"下拉刷新" text unless a refresh is running. Then it calls setSelection(0) on every move event. That call re-snaps the list to row 0 each time, so during a pull the list keeps jumping instead of following the finger. I'm dropping the setSelection(0) call and leaving the height growth, the clamp at 0 and the label logic as they are. I'm also pulling the first-visible check into a named atTop local so the condition reads plainly.

A few edge cases need watching. Because the condition is still gated on getFirstVisiblePosition() == 0, a list scrolled partway down never grows the header. Once the header is open, an upward drag still shrinks it until it reaches 0, since the check allows height > 0. A test should drag down from the top and assert that the header height grows by half the drag. It should also check that the label switches past refreshThreshold, and that the list's scroll position is not reset during the drag.